When a custom range is confirmed for a screener condition, the stored item gets no proper name. A strategy saved from the results then cannot list the range the user typed. It should read "min~max", for example "Price:100~", with an open side left empty.

Confirming the custom dialog fills in min and max. An empty field falls back to -1.0E16 or 1.0E16 so validation still works. It also sets key from customItem, so the stored value is recognised as custom when the dialog reopens. Nothing gives the stored item a name that reflects the typed range. The saved-strategy listing probably reads that name, so the range the user chose does not appear there. I'll set name to the two bounds, each formatted with PickerFormatter.formatRangeWithSuffix against customItem.max and pickerBean.unitType, joined by "~". That keeps it consistent with how chosen options are shown.

The open side needs care. formatRangeWithSuffix currently appends the unit even when formatRange returns empty. So I'll change it to add the suffix only to a non-empty result, and document that an open bound formats as empty. I still need to check that formatRange really yields empty for the ±1.0E16 sentinels. The test should type 100 with the upper bound open, save the strategy from the results page, and check that its listing reads "【Quote】Price:100~".